The deprecated-style `inflate` helpers in our data binding classes, such as `EnterPinScreenBinding`, declare their default-component local with the project-local `BindingComponent` type. They should use the standard androidx `DataBindingComponent` type so these bindings line up with the data binding library.

Both short `inflate` overloads in `EnterPinScreenBinding` read `BindingComponents.defaultComponent` into a local typed as `BindingComponent`. They then delegate to the longer overload with `null`, so the local is never used. The need is about types only. The generated-binding contract expects androidx's `DataBindingComponent`, and this class should refer to that type and import it from `androidx.databinding`. I keep the `BindingComponents.defaultComponent` source as it is. Some sibling bindings switch to `DataBindingUtil.getDefaultComponent()`, but here I only change the declared type. That keeps the edit narrow and assumes `defaultComponent` is already assignable to `DataBindingComponent`, which I still need to confirm. If it isn't, this class will fail to compile.

Behaviour does not change, because both overloads still pass `null` onward. The sibling bindings already make the same import and type change. Compiling the project covers most of this. A quick test could inflate through each overload and check that a binding comes back with its root.